The hint-card marker URLs, "//hINT_1" through "//hINT_8", are typed out as raw strings in many places. They appear in the media service controller, the home stack adapter, Track and the stack swipe logic. The notification play, pause, next and previous broadcast actions are also retyped in both notification builders. One typo or a later rename can quietly stop a hint card from being recognised, or stop a notification button from reaching its receiver. I want each of these values to have one shared definition that every caller uses. The literal values and the app's behaviour must stay exactly as they are.

The controller recognises hint cards by comparing the track URL against eight literals, "//hINT_1" to "//hINT_8". It does this in three places. The pause check and the play check use reference inequality (!=) on trackDetails.getUrl(). The start-playback path uses audioUrl.equals(...) to decide whether to play a local resource, and that path skips audio focus, the Wi-Fi lock and artwork. A fourth, empty branch in the stop handling compares the URL to "//hINT_1" with ==. Both the expanded and the single-line notification builders construct their four Intents from the full action strings, such as "com.zalbevel.audvisorapp.android.media.NOTIFY_PLAY".

The trouble is that the same values are also retyped elsewhere. HomeStackAdapter sets them as view tags, Track produces them from hint card IDs, and Stack compares a child's tag against the first two to block swipe-down. Nothing ties these copies together. A mismatch does not fail to compile; it just makes a hint card look like a real track, or makes a notification button send a broadcast nobody listens for. The cure is one definition per value. The hint URLs belong on HintCardHelper, as DUMMY_URL_HINT_1 through DUMMY_URL_HINT_8, since it already owns the ID_HINT_CARD_* IDs. The notification actions belong on MediaService as NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and NOTIFY_PREVIOUS, which is probably where the receiver side is registered. I still need to confirm that the receiver's filter uses those same constants.

I am doing a straight substitution and not reworking the detection into something like a helper that checks "is this a hint URL". That keeps the change behaviour-neutral and easy to review across several files. A lookup or prefix match might also catch URLs the current exact checks do not. One point needs care. The != and == comparisons only behave as they do today because both sides are the same interned literal. The new fields must therefore be public static final String compile-time constants with exactly the same text. Then the tag set in HomeStackAdapter, the URL from Track and the value compared here are still the same instance. Whether those reference comparisons should become equals() calls is a separate question that deserves its own look. I am not changing that semantics in this pass.

The values themselves must be copied character for character, including the odd casing in "hINT". The dotted action names must also match the manifest or the dynamic IntentFilter exactly. PendingIntents that already exist for the old action strings keep matching only if the text is identical. The notification code relies on the four actions being distinct so that request code 0 with FLAG_UPDATE_CURRENT does not collapse them, and identical strings keep that true.

Alongside this, the other files switch to the same constants. HomeStackAdapter's tag switch, Track's URL switch, and Track's "Hint_N" preference keys move to KEY_HINT_N. Stack needs an import of HintCardHelper for its swipe check. CommonUtility's "gcm_reg_id" lookups move to GcmConstants.GCM_REG_ID in the same spirit. I should search the project for any remaining "//hINT_" or "NOTIFY_" literals so that no copy is left behind.

A test should pin each new constant to its exact current string. That way a later edit to a value breaks loudly rather than silently. It should also check that Track's URL for each hint card ID equals the matching constant, and that the start-playback path still treats all eight as hint cards. For notifications, a test should build the views and assert that each PendingIntent's action equals the action the receiver filters on.